The shared kotlinx Json configuration in the util.json package is named in lowercase, as jsonConfig, unlike the project's other shared singletons. Callers should reference it as JsonConfig, so the naming is consistent and the HTTP client and DI binding keep using one shared configuration.

Right now HttpClient installs JsonFeature with a KotlinxSerializer built from the jsonConfig value. JsonBinding registers that same value as the Json instance through instance(...). Because the declaration in the util.json package is being renamed to JsonConfig, every reference has to follow, or the build breaks. That covers the import and serializer argument here, the import and instance(...) call in JsonBinding, and the KDoc there that names the value. I am not keeping a deprecated lowercase alias, because two names for one object would defeat the point. Other files probably reference the old name too and still need a look.

I am also importing the servicelocator get extension into this file. The class body probably uses it for lookups on serviceLocator, so I need to confirm it is actually used and not left dangling. A test should pin down two things: the client still serialises and deserialises with the shared settings, and the Json resolved from the locator is the same JsonConfig instance the client uses.